The launcher that plays the app the way a phone would gets stuck at permission prompts. A scripted run cannot answer a permission request on screen. It also breaks when the app starts a system screen through an implicit intent, such as installing a downloaded APK. I want step scripts to accept or refuse the current permission request. A system screen should be reported and the run should go on, so whole flows can be driven end to end.

Right now the step loop in Launcher knows about click, type, wait and back. Any permission request the activity makes just sits there with no answer. I already have TestSupport.answerPermissions, which hands the result back the way the system does. So the cheapest fix is two step words, allow and deny, that call it on the current activity with true or false. After that, the usual settle and follow run, so any activity the answer starts gets picked up. I also need to document the two words in the class comment next to the steps example.

The second issue is in start(). It assumes every intent names a component and calls getComponent().getClassName() directly. An implicit intent, like the ACTION_VIEW install of the downloaded APK or a settings page, has no component, so that call fails. Robolectric can't show those system screens anyway. For such an intent I'll print its action and data and stay on the current activity. I won't try to resolve the intent to some activity. A test should pin down three things: allow grants the permission and the flow carries on, deny refuses it, and an install intent gets logged without stopping the run.